In the reimbursed goods details screen, the local strings read from the intent in initData have confusing names: `ids` holds a single money id, and `goods_id` breaks the camelCase style. They should be named clearly and consistently, without any change in behaviour, so the parsing logic is easier to follow.

In initData I read the "moneyId" and "goodsId" extras as strings into locals called `ids` and `goods_id`. They are then parsed with NumberUtil.parseInt into the `moneyId` and `goodsId` fields when not empty. `ids` suggests a list, though it is one value, and `goods_id` uses snake_case beside camelCase fields. Naming them `moneyIdStr` and `goodsIdStr` shows that each is the raw string form of the matching int field. It also keeps them apart from the fields without relying only on `this.` qualifiers.

This is a pure rename within the method scope. The intent keys, the isPush/order guard, the empty checks and the `moneyId > 0` branch stay exactly as they are. No other code can see these locals, so nothing else has to change. The same tidy-up is going on in the reimbursed tab screen, where `SetTitle` becomes `selectTab`. No new test is needed beyond the existing behaviour: a push intent with both ids still sets both fields.